When the login screen checks for updates, the server's upgrade info is currently ignored, because the view method that receives it does nothing. Users should see a prompt when a newer version exists. It should give the version and release notes and offer a way to get the update. A forced upgrade must not be skippable, while an optional one can be postponed.

Right now `showUpgradeDialog(UpgradeEntity info)` in `LoginFragment` has an empty body. Whatever the presenter passes in is dropped, and users never learn about new releases. The entity carries `needUpgrade`, `isForce`, `version`, `content` and `url`. I'll treat `needUpgrade == 1` as the only case worth showing and return early on null or any other value. The fragment probably already uses `SweetAlertDialog` elsewhere, so I'll build a NORMAL_TYPE dialog with it rather than adding a new dialog style. The title is formatted with the version, the content holds the release notes, and confirming opens `url` through an ACTION_VIEW intent.

For a forced upgrade there is no cancel button, the dialog is not cancelable, and confirming launches the browser without dismissing, so returning to the app still blocks. An optional upgrade shows a "later" cancel button and dismisses on both choices. New strings `login_upgrade_title` (with a format argument), `login_upgrade` and `login_upgrade_later` need to exist in resources. A blank or malformed `url` probably still needs a look. Tests should cover no dialog on needUpgrade ≠ 1, no cancel button on force, and the intent carrying the url.